The video transcoder no longer builds against the project's current dependencies. It still uses an older in-house reactive wrapper, an older frame-sink callback from the face tracker, free-function helpers for buffer flags and media info, and CodecHelper calls whose names have since changed. It also cannot be reached by callers outside its module. The wanted outcome is a transcoder that compiles, exposes encoding as a standard RxJava Completable, takes face-mesh results from the tracker, and can be built and used from elsewhere in the app. Transcoded audio must stay intact after the rework.

Right now Transcoder decodes audio and video on their own handler threads and feeds the results to encoders. Video frames go through a face-tracking render pipeline, and both tracks end up in a muxer. The code talks to several APIs that no longer line up with the rest of the project. encode() returns com.reactive.Observable and hands an EmitterCallback to runEncodingPipeline. The renderer registers a FrameSink.FrameSinkListener. Buffer flags are checked with free functions, isEndOfStream(info) and isCodecConfig(info). Error messages are built with getMediaInfoJson(inputPath). Setup calls CodecHelper.prepare(). The neighbouring encoders are already moving to io.reactivex and to the com.nexus.math receiver-style helpers, so this class is now the odd one out.

The simplest route is to follow the helpers as they now exist. isEndOfStream and isCodecConfig become extensions on BufferInfo, and getMediaInfoJson becomes an extension on the path string. The imports stay in com.nexus.math, so only the call sites change: the decoder and encoder callbacks, the three error handlers, the track-selection failure and isSampleKept. I am not adding local wrappers that keep the old free-function form. That would leave two ways of asking the same question, and the other encoders are already dropping the old form. CodecHelper.prepare() becomes initialize() to match the current name.

For the reactive side, encode() should return io.reactivex.Completable.create, and runEncodingPipeline should take a CompletableEmitter. Nothing ever flows through the pipeline except success, failure or cancellation, so a Completable fits better than an Observable. I still need to check the emitter calls inside runEncodingPipeline against the RxJava names. Its documented rules must survive the change: a setup error takes priority over a release error, and cancellation is reported as EncodingCancelled. Callers that subscribe to encode() probably need a look as well.

The face tracker now delivers a FaceMeshResult through a MediaPipe ResultListener, registered with setResultListener on the engine. onFrameAvailable and renderFrame take that type instead of FrameSink. renderFrame passes it straight on to renderPipeline.seekTo, so I should confirm that seekTo's last parameter now accepts a FaceMeshResult. The handshake under renderLock between the decoder releasing a frame and the tracker finishing it should not change.

The audio path needs more care than a rename. After a decoded output buffer is queued into pendingAudioBuffers, releaseOutputBuffer is called right away, and the encoder may only consume that data later in feedAudioEncoder. If wrapBuffer only wraps the codec-owned memory, which its name suggests, the decoder can overwrite the data before the encoder reads it, and the output gets corrupted or glitchy audio. Switching to copyBuffer gives each pending entry its own copy. That costs one allocation per buffer, which is acceptable next to silent corruption. The end-of-stream buffer still goes through the same queue, so the encoder sees the end flag before the decoder and extractor are released. Transcoder and its Builder also lose their internal modifier so callers outside the module can build and run it.

A test should transcode a short clip with both tracks. It should check that the Completable completes, that decoded audio samples reach the encoder unchanged even though the decoder releases its buffers early, and that the video frame count matches. It should also check that cancelling mid-run surfaces EncodingCancelled, and that a file without audio still finishes. A small unit test can confirm that the isEndOfStream and isCodecConfig extensions read the flags the same way the old functions did, because isSampleKept depends on both.